The FastPickSheet attaches its mask and bottom sheet with bare -1 and -2 layout sizes. That makes the code hard to read and easy to get wrong. The layout arguments should say what they mean, so the sizing is obvious to readers, while keeping exactly the same on-screen behavior.

On the first open, when `added` is false, FastPickSheet adds the mask to `root` at -1 by -1 if `existMask` is null. It then adds `sheet.root` at -1 by -2 with `Gravity.BOTTOM`. These literals equal MATCH_PARENT and WRAP_CONTENT. So the mask fills the root, and the sheet spans the full width, takes its natural height and sits at the bottom. Nothing is broken. The issue is that a reader has to remember the magic values to see that the sheet wraps its height instead of filling the screen.

I'll swap in the named `ViewGroup.LayoutParams` constants, keep the same `FrameLayout.LayoutParams` constructors, and leave the gravity alone. Behavior stays identical, so no test change should be needed. At most, an existing UI check that the sheet is bottom-anchored and wraps its height still passes. `ViewGroup` has to be imported if it isn't already. Other raw size literals in the file would probably deserve the same treatment.